The view model that keeps payment screen analytics across configuration changes is called AnalyticsTracker2. The name does not say what the class is, and the "2" suggests a second version. Give it a descriptive name and update every place that references it, so the Koin module and all the fragments still compile.

In PaymentModule, Koin registers a viewModel that wraps PaymentAnalytics(get(), get()). The class it builds is AnalyticsTracker2, in package valvovia. Its own doc says it remembers whether a payment screen was already reported across configuration changes, through isScreenTracked, and it exposes tracker. "Tracker2" hides the fact that it is a ViewModel and gives no clue about payments. Callers make up for this in different ways: some alias it with an import-as to PurchaseAnalyticsViewModel, some call the property analyticsViewModel. I am renaming the class to PaymentAnalyticsViewModel and keeping its constructor and members as they are, so the binding only needs the new type name.

Koin resolves viewModel() by type, so every consumer needs its type updated in the same change. That covers the fragment delegates, the lazy getViewModel call, the cast in ClickDispatcher, the Java local in DispatchingClickListener, the static-style paymentType call in OffersFragment, and the import aliases. Any reference I miss fails at compile time, not at runtime, so a clean build is the main check. A test could resolve the type from the payment module and confirm that isScreenTracked defaults to false.